In the size bar, brush types 16, 17, 18 and 19 have no clamping for their size, so their size value can run outside any range. Also, the blurred preview bitmap is drawn at the wrong vertical position: it ignores the bar's top offset, so it appears shifted upward. Give these brushes sensible size ranges and make the blur preview line up with the bar.

In onDraw the blur bitmap is drawn at dLeft horizontally but only currBlurMinY vertically, while other parts of the bar are positioned relative to dTop. So the preview lands too high by dTop whenever the bar has a top inset. I add dTop to the y coordinate, which matches how dLeft is already applied to x. I need to check that currBlurMinY is really computed relative to the bar and not already in absolute canvas coordinates. Otherwise dTop would be added twice.

The size clamp is a switch on brush type. Types 16 to 19 currently match no case and probably fall through unclamped. Rather than inventing a new branch for each type, I group them with existing types that behave alike. Type 17 joins case 5 (3 to 40), type 18 joins case 8 (10 to 330), and type 16 joins the 1 to 330 group. Type 19 needs its own range, 3 to 330, which no existing case provides. It gets a new case with its own break, placed after case 11's break so nothing falls through into it. A test should check the bounds for each new type, plus one value inside each range.